The oral-recognition WebSocket context no longer builds against the current shared WebSocket, logging and device-utility code. Its overrides, logger access, app-config lookup and base URL reference all use older forms. Bring it back in line so that oral recognition still connects, pings at the configured timeout, parses downstream messages without throwing, and builds its URL with the same query parameters.

Right now AiOralRecognizeWebSocketContext overrides a `pingInterval` property and a `handleMessage(ByteArray)` hook. It reads `logger` as a property, gets the product id through `DeviceUtils.getInstance().appConfig`, and builds its URL from `baseUrl`. The base context probably now expects a `getPingInterval()` function and a `parseMessage` hook, and probably exposes the endpoint as `url`. Logging goes through `logger()`, and app config is reached through a static `DeviceUtils.getAppConfig()`. Those old names no longer match, so the class breaks. I'm going to adapt it to the new API rather than add shims in the shared code. This class is the only one out of step here, and keeping old aliases alive in shared code would just spread the mismatch.

The behaviour should stay the same. `getPingInterval()` still returns `pingTimeOutMs`. `parseMessage` keeps the `runCatching` wrapper, so bad JSON is logged and gives null instead of throwing. I'll leave the "handleMessage" wording in the log text as it is. `getUrl()` still appends userId, timestamp, _productId and requestId, with an empty string when requestId is null. `autoReconnect` stays false. I still need to check that `parseMessage` gets the same raw bytes that `handleMessage` used to get, and that `url` holds the same endpoint as `baseUrl`. Tests should cover three things: `parseMessage` returns null for non-JSON input, `getPingInterval()` equals the configured timeout, and `getUrl()` includes all four parameters with an empty requestId when none is set.